The teleport-back procedure in CacatpProcedure copies its incoming entity into a local variable, ent. It then uses ent for some calls and entity for others, even though both point to the same object. Readers have to check that the two names really are the same thing before they can trust the teleport logic. The same redundant aliasing turns up in the home-teleport and armour-swap procedures. The wanted result is that the procedure refers to the entity by one name throughout, with the teleport behaviour unchanged.

Today execute returns early if entity is null. Otherwise it assigns entity to a local, ent, and calls ent.m_6021_ with back_x, back_y and back_z. Each coordinate is read from the player-variables capability, falling back to a fresh PlayerVariables. If ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same three coordinates plus ent.m_146908_() and ent.m_146909_(). The capability lookups already go through entity while the calls go through ent. That mix is the confusing part: nothing reassigns either variable, so the alias carries no meaning.

The fix is to drop ent and use entity everywhere. I could instead route everything through ent, which is what the alias invites. But entity is the parameter, it has already been null-checked, and it is what every capability read uses, so keeping it takes the fewest edits. The explanatory comments about the orElse fallback and the ServerPlayer path stay as they are. The repeated capability lookups also stay; caching them would be a separate change.

The edge cases carry over unchanged. Without the capability, the target is still the default fields of a fresh PlayerVariables. A non-ServerPlayer still gets only m_6021_. HometpProcedure and the Fauxdechyxbleu procedure get the same treatment for their _ent and _ist aliases. A test should check that a ServerPlayer with stored back coordinates lands on them with yaw and pitch unchanged, and that a plain entity is moved by m_6021_ alone.